The next-episode dialog looks and behaves like a generic confirm box. It has no title, its two buttons are plain text buttons with the shared play/cancel labels, and nothing takes focus when it opens. On a TV remote, the user has to hunt for the buttons before they can react. The dialog should be titled "Nächste Folge" and offer a prominent "Jetzt abspielen" button. Its cancel button should match the app's other option buttons and start with focus, so a single press dismisses the countdown.

Today PlayCancelUi builds an AlertDialog with two TextButtons tagged "play-confirm" and "play-cancel". Their labels come from R.string.icons_play and R.string.icons_cancel, the dialog has no title, and the only body is the episode label. No focus requester is involved, so on a D-pad device initial focus goes wherever Compose decides. That is why the dialog feels unfinished next to the other TV screens.

I'll reuse the building blocks the project already has rather than restyling the TextButtons. The confirm slot becomes a filled Button wrapped in tvFocus. It keeps the "play-confirm" tag and gets its content from ButtonContent(8). The title slot renders SceneContentLambda(0, 0). For the dismiss slot I'll invoke OptionButtonsContent with kind 2. Kinds 0 and 1 are the only cases, so 2 falls to the default branch, which renders the "next-episode-cancel" button with ScreenSingletons.cancelContent. That gives the cancel button the same focus border and sizing as the other option buttons instead of a second hand-written style. OptionButtonsContent now takes a real FocusRequester. I'll remember one per composition and fire requestFocus from a LaunchedEffect keyed on it, so focus is requested once when the dialog enters composition rather than on every recomposition.

The request only works if the default branch actually attaches the requester to the button's modifier. The old version did, and I need to confirm the rewritten branch still does, or requestFocus will throw. The cancel tag changes from "play-cancel" to "next-episode-cancel", so any UI test or lookup on the old tag has to move. A test should check four things. The title and the play button's label show. The cancel button has focus right after the dialog opens. The play button calls onPlay, and the cancel button calls onDismiss.